Across the record adapters, view lookups still cast every findViewById result explicitly, for example (TextView) or (CheckBox). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In RecordNotice's row building, the code inflates component_notice and then fetches the destination, time and description TextViews, the icon ImageView and the final CheckBox, each wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the variable it is assigned to. The casts add nothing and only make the code noisier. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. So behaviour, including setImageResource and checkBox.setValue, stays the same.

This only compiles if the project builds against an API level where findViewById is generic. That is probably true, since RecordTrackerTrip already assigns an uncast result, but the compileSdk setting still needs a look. The same cleanup applies to the other adapters: RecordCarTrip, Border, RecordInput, RecordDateTitle, RecordMessage, RecordExpense and RecordTrackerTrip. No new test is needed. A build plus the existing list rendering checks should show nothing regressed.